In the company express list, refreshing or switching type while a "load more" request is still running can go wrong. The old load-more reply arrives after the fresh page 1 and still updates the list, so stale items from the previous query can be appended. Further scrolling can also stay blocked until that old request finishes. A fresh load should make any earlier load-more irrelevant, so the list shows only results for the current query.

Right now a fresh load in QYExpressListPresenter resets pageIndex to 1 and fires the request. It does nothing about a load-more that is already in flight. That request's success and error consumers run whenever it returns. They clear loadingMore and touch the view, presumably appending items and advancing the page, on top of data that now belongs to a newer load. Also, loadingMore stays true across the fresh load, so the guard at the start of load-more keeps rejecting new attempts until the stale reply lands. I could try to dispose the old subscription, but rxManager only exposes register here, and I'd need to check whether it can cancel a single disposable. A simpler option is a generation counter. Each fresh load increments loadGeneration and resets loadingMore to false.

Each load-more captures the current generation in a final local. Both consumers return early if it no longer matches. They return before clearing loadingMore, which is correct, because the flag now belongs to the newer cycle. The old network call still completes, but its result is dropped. A test should start a load-more, trigger a fresh load, then deliver the old reply. It should check that the view gets no extra items or error, that pageIndex is untouched, and that a new load-more is allowed right away.